In `AliCGGameOperator.attachView`, the container parameter is named `contentView2`. That name reads like a typo of, or a second copy of, the class's `contentView` property, which the method also assigns. The method body keeps switching between the two, so it is easy to confuse the view passed in with the stored one. Please give the parameter a clear name that says it is the layout the game is started into. Behaviour must stay exactly the same: startup, mouse input routing, pointer capture and scale tracking.

Today `attachView` takes a `FrameLayout` called `contentView2` and uses it in many places. After `verifyAuth` reports success, it goes to `getCoreManager().start`. It is then type-checked against `ZennoRioFrameLayout` to set `mouseEventCallback`. Otherwise, on API 26 and above it gets a captured-pointer listener. It is also the source of the global layout listener that recomputes `scale` from `getLocalVisibleRect`, and it is stored in `layoutView`, and in `contentView` when it is a `ZennoRioFrameLayout` or the API level is 26 or higher. The trouble is readability. Lines like `contentView = contentView2` look like a self-assignment at a glance, and the "2" hints at a relationship with the property that does not exist.

I'm renaming the parameter to `container`, which matches how the method uses it: the layout the stream is hosted in. I could instead rename the `contentView` property. But that property is probably read by pointer-lock and focus handling elsewhere in the class, so renaming it would touch far more code for the same gain. Renaming only the parameter keeps the edit inside one method. Every use becomes `container`: the `start` call, the `when` subject, both branches, and the layout listener with its `also` block.

One spot needs care. The `setOnCapturedPointerListener` lambda names its first parameter `contentView`, which shadows the property inside that lambda. The body passes that lambda parameter on to `MouseEventDispatcher.dispatchMouseEvent`. That is the same view as the container, so behaviour does not depend on which one is picked. I'm leaving that lambda parameter alone so the rename stays purely mechanical. The smart cast in the `ZennoRioFrameLayout` branch still works, because `container` is a `val` parameter just like before.

Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument callers bind to the supertype's name. I still need to check what `ZennoRioPlayer.attachView` calls this parameter, and whether any caller passes it by name, so the rename adds no warning and breaks no call site. No logic changes. A test should confirm that after a successful auth, the layout passed in is the one given to the core manager. It should also check that the layout is stored as `contentView` when it is a `ZennoRioFrameLayout` or when the API level is 26 or higher, and that `scale` falls back to 1 when the visible rect is empty.